Two problems need fixing. The optimizer reduces 0 % y to zero but leaves x % 1 in place, although any integer modulo one is zero. Separately, when translating a bounded forall's body fails, the quantifier's bound variable stays in the symbol table and leaks into later lookups. Both should be fixed, with tests.

In the Optimizer's modulo case, the code calls simplifyLR with 0 and 1. That simplifier handles a zero left operand, but x % 1 falls through untouched. I'll first optimize the right operand and compare it with the literal 1. If they match, the result is 0. Otherwise the existing simplifyLR call runs as before. Optimizing the right operand first means a right side that folds to 1 is also caught. The test checks that a % exp(1) becomes zero.

In SMTVerifier, the forall translation calls beginScope and puts the bound name with a rangeInc type. If smtfy on the body throws, endScope is never reached, so the binding for "i" stays in the symbol table. Wrapping the work in try/finally fixes that. The test builds a refinement over INT_ARRAY whose forall indexes the array with a boolean, which should fail during translation. It then checks that isConsistent is false and that st.get("i") returns null afterwards. I still need to confirm that isConsistent catches the exception and reports false rather than letting it escape.